On the pay screen, when the server refuses the order-update request, nothing happens. The progress indicator keeps spinning and the user gets no explanation. A refusal should instead show the server's message and end the wait, so the user knows the payment did not go through.

Right now toLoadData calls showProgress and then posts URL_updateOrderByPo from a background thread. It moves on only when isSuccessResponseCommon passes, by sending SDK_PAY_FLAG to handler, which is also what hides the progress indicator. On any other response no message is posted at all. The spinner is never dismissed and the server's reason is dropped. The order the user tried to pay for just appears stuck.

The fix I want is an else branch that forwards the json's "msg" to baseHandler as message 202. I am assuming baseHandler's 202 case hides the progress and shows the text, so I should confirm that before relying on it. This approach reuses the shared refusal path instead of putting a dialog or toast logic in this activity. I'll use optString so a missing msg yields an empty string rather than throwing. One risk: if resultMap has no "json", calling optString on the null json still throws and falls into the catch, which probably doesn't dismiss progress either. That path is worth a look. I also need to update the comment above showProgress. A test should drive a refused update and assert that the server's message reaches the user and the progress indicator is gone.